On these dual-SIM phones, the app has no way to learn whether a particular SIM slot is idle, ringing or in a call. Callers such as call handling and caller-location features need that per-slot call state. When the platform cannot report it, the caller should get a clear "unknown" answer rather than a failure.

Far2Util extends DeviceUtil and already answers slot questions, such as whether a slot is ready and whether its name was read. It cannot give the call state of one slot. The public TelephonyManager.getCallState covers only the phone as a whole. This platform has a hidden getCallStateGemini(int), which probably backs the per-slot state. Since I cannot call it directly, I reach it by reflection on the TelephonyManager instance, passing the slot as an int and unboxing the Integer it returns.

I make it a static helper that takes a Context and a slot, so callers can use it without a DeviceUtil instance. The result should be one of the CALL_STATE_* values. Each reflection exception is caught and logged, and the helper returns -1 so callers can tell "unsupported" apart from CALL_STATE_IDLE. Because I look the method up with getDeclaredMethod, a method that is only inherited will not be found, which is worth keeping in mind. A test should pin down the -1 result when the method is absent.